Several separate ViewPaddingUtil helpers live in different packages (common, utils, uiutils, helper, viewutil, app.util, app.common), each with its own method names for the same jobs. The home new/return adapter still calls the common variant's setTopOffset and setBottomOffset. We want one shared helper with consistent margin and padding names, and every caller, this adapter included, using it without any change in layout.

The adapter imports common.ViewPaddingUtil and adjusts the header container binding.layoutTop.llTop in two bind paths. One sets a bottom offset of dp2px(8f) and a top offset of dp2px(-3f). The beginner-task path sets the top to dp2px(4f) and the bottom to dp2px(15f). The comment calls these paddings, but the -3dp top value looks like a margin, because a negative padding makes little sense. I still need to confirm that the old setTopOffset and setBottomOffset wrote topMargin and bottomMargin, so that switching to setTopMargin and setBottomMargin in the shared util.ViewPaddingUtil keeps the layout the same. If they turn out to write padding, the right calls are setPaddingTop and setPaddingBottom instead.

I could keep the offset names in the shared class as aliases. But the other callers are already moving to one vocabulary (setPadding, setLeftMargin, setRightMargin), so I rename here too and change only the import and the four calls. In the new helper, margins() replaces layout params that are not MarginLayoutParams with a plain MarginLayoutParams copy. That could drop parent-specific fields such as weight or gravity, so I should check what kind of parent llTop has. A test should bind each holder type and assert that llTop's topMargin and bottomMargin equal the dp values for that path. It should also check that rebinding a recycled holder from the other path overwrites both margins.